The selfie identity-check screen can be laid out either as a tabbed layout or as a layout with a card. Nothing in the activity tests checks that either variant actually inflates. A broken or mis-wired layout would only show up at runtime. I want a regression test that fails when either variant stops inflating or inflates the wrong layout.

The existing tests in SelfieActivityTest drive SelfieActivity through Robolectric and check navigation, for example that "later" after sign-up goes to the main screen. None of them touches the two layout variants that presenter.SelfieFragmentPresenter can inflate, inflateTabbed and inflateWithCard. Both take a LayoutInflater and a nullable parent and return something with a kind value. A layout that fails to inflate, or a variant wired to the wrong resource, would only be found on a device.

I'll build the activity with Robolectric.buildActivity(...).setup() and take its layoutInflater, so the inflation runs under the real activity theme. Then I call each static-style entry point with a null parent. The assertions pin the kind each variant reports: 11 for tabbed and 13 for card. That checks that inflation succeeds and that each method returns its own variant rather than the other one. No production code has to change; this is a test-only addition.